The shared class that every SeeActivity01 variant and the splash tests read for screen metrics and state flags is reached as ObviDor.ObviDor_2, a name that says nothing about what it holds. Anyone reading code that takes the screen width, density, height, size class or the no-network flag from it has to open the class to learn what it is. I want this shared definitions class to go by MyDefinition_2 in package MyDefinition instead, with every caller, the tests included, using that name. Nothing the apps do should change.

Today this activity pulls all of its layout and connectivity state from ObviDor_2. It uses SCREEN.width for button sizing in init and SCREEN.width, density and height to size the decoded image. It uses SCREEN.sizeflags in setLayoutParams to pick a case. Its network check writes the StateJudge.no_network flag. The other SeeActivity01 copies in their own packages do the same, and WelmeToTest reads no_network, SM_Dir and sizeflags from it. The logic is fine. The trouble is the name, which is unclear and gives no hint that this is the holder of shared definitions.

I'll rename the class itself and point every reference at MyDefinition.MyDefinition_2. A thin forwarding class under the new name that delegates to the old one is the other option, but it doesn't fit here. SCREEN and StateJudge carry mutable static state such as no_network, which the network check assigns and the tests set and assert. Two classes that each declare those fields would split that state, and a forwarder would still leave two names for the same thing. Java ties the package to the directory, so the class file has to move along with its package line.

Behaviour has to stay byte-for-byte the same. The width calculation still truncates twice the width times density, the height still adds 0.5 before the int cast, and the sizeflags switch keeps its cases. Every import and qualified use must change together, or the build breaks. I still need to search the rest of the project for leftover ObviDor references beyond the activities and the test. For verification, WelmeToTest should pass unchanged apart from the name. It pins down that no_network is cleared and set correctly, that the SM_Dir directory is created, and that a 320 px screen at density 1.0 gives sizeflags 2.